ServerConstants, MiningModelSettings, ModelGeneralDescription and NumericFormat now live in the server and utils packages, but this file and many UI classes (model viewers, workflow dialogs, renderers, navigator nodes) still import them from their old core locations. Every reference needs to point at the new home so the code builds against the reorganized package layout.

This file still imports ServerConstants from core.model.common, MiningModelSettings and ModelGeneralDescription from core.model.common.build, and NumericFormat from core.utils.format. Those classes have moved: ServerConstants to oracle.dmt.dataminer.server, the two model classes to server.model (next to Model, which the file already imports), and NumericFormat to oracle.dmt.dataminer.utils (next to Formats). Until the imports follow, the file won't resolve those types. ModelDescriptor, CoreCommonLrb, DbVersionHelper and the query classes stay in core, so their imports stay as they are.

I'm changing only the import lines and leaving the rest alone. I'm not adding forwarding shims in the old packages, because the old and new classes would then exist side by side. The same update is needed across the model viewer, the clustering viewer, the navigator model nodes, the renderers, the transformation panels, the preference settings and the wizard dialogs. After the edits I'll search the project for any leftover core.model.common.ServerConstants, build.MiningModelSettings, build.ModelGeneralDescription or core.utils.format imports. A clean compile is the real test. Behaviour shouldn't change, assuming the moved classes keep the same members.